Our network calls in the base activity (SNS login, ID/password login, logout, push registration and unregistration, marketing-push agreement and its status check) and the version check in the intro activity all pass a bare integer, 1, as the HTTP method to NetworkRequest.requestAPI. Anyone reading these call sites has to know Volley's internal numbering to see that they are POST requests, and a mistyped digit would quietly send the wrong method. Each call should state plainly that it is a POST. Behaviour must not change: every endpoint should keep getting exactly the request it gets today.

Right now every call to requestAPI in BaseActivity takes a literal 1 as its first argument. That covers the SNS login, the regular login with id and passwd, logout, the two push registration calls that send deviceType "ANDROID" and a UUID, the marketing agreement call with termsAlias "MARKETING", and the marketing-status query. IntroActivity's version check with type "android" works the same way. The value is probably passed through to Volley as the request method. Volley numbers POST as 1, so these are POST calls, but nothing at the call site says so.

I don't see a runtime bug here. The problem is readability and the risk on future edits. A bare 1 next to a URL constant says nothing. Someone adding a new endpoint could copy the pattern and type 0 expecting POST, and the compiler would accept it. Naming the method lets a reader check each call against what the server expects without knowing the numbering.

I have three options. I could add method constants to NetworkRequest or GlobalAppDefine, but that duplicates numbers Volley already defines and could drift from them. I could change requestAPI to take an enum, but that touches every caller and the signature I haven't reviewed. I could use Volley's own Request.Method.POST, which is an int constant with exactly the value being passed today. The third option is the smallest. It keeps requestAPI's int parameter untouched and makes the call sites state the method in Volley's own terms. So each affected file needs an import of com.android.volley.Request.

Edge cases are few because the value compiles to the same int. I need to confirm nothing in these files already imports or declares another class called Request. If something did, the short name would be ambiguous or point at the wrong type. The imports I can see in these two files don't include one, but I'll check the full import lists. I also want to confirm that requestAPI really forwards its first argument as a Volley method and doesn't interpret it some other way. If it maps 1 to something of its own, naming it POST would mislead readers. That needs a look inside NetworkRequest before I commit to the change.

I should sweep the rest of the project for other requestAPI calls that pass literal integers. Those would include any 0 for GET and any 1 outside these two activities. I want the convention to be uniform, not half applied. Anywhere the literal is something other than 1, I'll map it to the matching Request.Method constant rather than assume POST. The null listeners in the push registration calls stay as they are. They are fire-and-forget, and that isn't part of this task.

For testing, the point to pin down is that the method reaching Volley is unchanged. A unit test can stub NetworkRequest, or capture the request it builds, and assert that each of these endpoints issues a POST. That test would also catch a later typo in the method argument. Beyond that, a quick manual pass is enough: log in, log out, toggle marketing push, and launch through the intro screen. Each flow should succeed exactly as before, because the bytes on the wire don't change.